While the chat room is open and a new message from the other person arrives, my own messages that they have not read yet get marked read on the server too. Only the incoming messages should be marked read, so the "Read" label stays truthful.

ChatRoomView marks messages read in two places, both through SetChatReadRequest. In the first, the other user's account id comes first and mine second. The comments and the test's own setChatBeRead call suggest the first id is the sender and the second the receiver of the messages being marked read. The second request fires when a new entry arrives and names the current last entry. It passes my id first and chatUser's second. So receiving a message marks my outgoing messages to them as read, even ones they have never seen. I keep that second request and fix the order to chatUser then my, matching the first call. The first call's comment, which pointed out the mismatch with ChatNewView.onProgressUpdate, becomes a plain statement of the order: sender, then receiver. Other callers of the request probably need a look for the same reversal.

The test needs a message of mine that the other user truly has not read when their next message comes in. After Hao reads "Hello Hao", Mei sends "Bring snacks?". Then Hao sends "Tea on Sunday?". The test waits until the incoming message's chatStatus is "1", then asserts that "Bring snacks?" still has chatStatus "0".